Several Robolectric test classes each carry their own private copy of two helpers: one that signs in and posts JSON to the test server over HTTP, and one that simulates a finger pulling a list down to refresh and then ends the spinner's animation. The copies have already drifted apart in gesture distances, timing and which children get their animation ended. The feed test has them too, which forces checked exceptions onto its tests. I want the feed test to use the shared test harness for both jobs, so every test pulls and posts the same way and fixes happen in one place.

Today the feed test has a private pullToRefresh(ViewGroup) that declares throws Exception. It dispatches a DOWN at y 10, MOVEs every 40 pixels up to 400, and an UP at 400. It then uses reflection to call View's onAnimationEnd on every child that still has an animation attached, and idles. It also has a shoutOut helper that does two HTTP posts through a private post method. The first signs Alex in with a JsonObject and reads AccessToken from the answer. The second submits the shout-out with a Bearer token, asserts a 200 and parses the reply with JsonParser. Because of these helpers, the "browse pages" and "long post" tests both declare throws Exception.

PostActionsTest has its own pullDown. It uses different distances, runs the looper forward by a second, ends the animation only on ImageView children, and asserts that the layout is refreshing. That class also has a separate http helper. So each test class carries a similar copy with its own small differences, and a change to how Robolectric handles the spinner has to be fixed in every one of them.

The harness is where these helpers belong. It gains a static pullToRefresh(SwipeRefreshLayout) and instance methods for HTTP: token(user, password), http(method, path, token, body) and status(...). The shared pull asserts that a refresh actually started and wraps any reflection failure in an AssertionError. Callers therefore no longer declare checked exceptions. It ends the animation only on ImageView children, the way PostActionsTest does. That is narrower than the feed test's "any child with an animation", and I think it is right, because the spinner is the image view. The list's own animations should not be touched. Making the helper take a SwipeRefreshLayout rather than a ViewGroup lets it read isRefreshing. findViewById is generic here, so the feed test's call sites should still compile unchanged apart from the new prefix.

I considered keeping the feed test's gesture and only moving it, but the harness version asserts the refresh started. That is a better failure signal than a later timeout in waitFor. There is one edge case. In the feed test, the list is scrolled back with setSelection(0) and idled before each pull. If the list is not at its top, the layout will not intercept the drag, and the new assert will fail with a clear message. That second pull, on an emptied server, still has to set refreshing, and it should, since the gesture does not depend on the content.

For shoutOut, I now call app.token("alex", "AlexPass1!") and pass the result to app.http with "POST", "v2/Post/Submission" and the body as a string. The base URL plus the "v2/" prefix moves into the path argument. The old check that the status is 200 should now live inside the harness. I still need to confirm that http asserts success or otherwise surfaces failures, so a rejected post does not go unnoticed. With the helpers gone, the imports for SystemClock, MotionEvent, JsonParser, the java.io streams, reflection, HttpURLConnection, URL and StandardCharsets become unused and are removed. ViewGroup may still be used elsewhere in the class, so I should check before removing it.

The tests themselves should pin down the same things as before. After a refresh, the first page is exactly ids 101 to 110. After the server empties, the adapter is empty and the empty text is visible. A shout-out posted from "another phone" shows up in the feed. The other test classes, PostActionsTest and ProfileTest, move to the same harness calls.